The data listeners, including the collision listener on the ticket detail screen, take a raw Object even though each one is declared for a specific response array type. Each callback should take its declared response type, and the ticket-detail accessors should be named consistently, so that mismatched data is caught at compile time rather than at run time.

Right now CollisionDataListener extends DataListener<CollisionResponse[]>, but its onDataReceived override takes Object, so the generic parameter does nothing for callers. I am changing the parameter to CollisionResponse[], which probably also means the base DataListener's abstract method has to use its type parameter; that needs a look. The cast to CollisionResponse[] inside the body becomes redundant. I am leaving it in for now so the edit stays small. The null check on response and on response[0].items stays as it is, along with the loop that drops the ticket itself from the collision list.

The accessor TicketDetailFragment.getTicketId is being renamed to ticketIdOf across its callers, so this file has to follow. The other caller of that accessor, TicketReleasePlanClickListener, changes the same way. A test should confirm that the ticket's own id is still filtered out, so three collisions that include it leave two.